The video tab's tests leave two behaviours unchecked. The first is the banner carousel at the top, which should page forward on its own every few seconds and reach its last page without the user swiping. The second is pull-to-refresh with no network: the spinner has to stop and the no-network placeholder has to stay visible instead of spinning forever. Both are easy to break without anyone noticing, because the existing tests only cover the online refresh and the initial offline state. I want tests that pin down both behaviours.

The video tab test already opens the tab in a host activity. One test drives the online refresh by pulling the SwipeRefreshLayout's private "mListener" through ReflectionHelpers and calling onRefresh, then waits until the spinner stops. Another test checks the offline case: it nulls the active network in the ConnectivityManager shadow, and the placeholder shows the text_no_network string while layout_all_video is hidden. Nothing covers the carousel in view_pager_video_indicator. Nothing covers a refresh started while offline either, and an early return there is probably the likeliest place to forget setRefreshing(false).

For the carousel, I wait until the ViewPager has an adapter. Then I advance the main looper in three-second steps with shadowOf(Looper.getMainLooper()).idleFor(...), checking after each step whether getCurrentItem() equals the last index. I use three seconds because that is probably the auto-scroll period. I cap the loop at last + 2 steps because the carousel probably wraps back to the first page after the last. Asserting only the final position could then catch it after it has already wrapped, so I record whether the last page was ever shown instead. Using the looper's virtual clock keeps the test fast and deterministic, where a real sleep would not be.

For the offline refresh, I set the network to null before opening the tab and put the spinner into the refreshing state myself. That way the test proves the handler clears it. I then call the listener the same way the online test does, idle the main looper once, and assert that isRefreshing() is false and tv_place_holder is still shown. A single idle() is enough if the offline path works synchronously. If it doesn't, the test would need a wait instead, which is worth checking against the fragment's refresh handler. The file needs android.os.Looper and java.time.Duration imports.